When the pop-schedule query fails during a patrol tag scan, the scan keeps going with an empty schedule list. Every count based on that list then starts at zero, which can record misleading patrol progress. A failed query should stop the scan from being processed with incomplete data.

Right now the query for the property's rows in pop_full_schedule sits in a try block. On an exception, the catch calls e.getMessage() without using the result, sets offlineMode from AppConfig.offlineMode, and falls through. Everything after that runs against resultlist, which is still empty, so any count taken from its size is zero. From there, probably the start-point and intermediate-point logic treats the tag as if no schedules exist. That is worse than doing nothing, because it can record wrong state.

The smallest fix is to return from the catch once offlineMode is set. Then no count is ever built from an incomplete list, and the comment above the try needs to say this instead. I could add a guard on an empty list further down, but that would also reject a property that really has no schedules, which is a different case. I keep the offlineMode assignment, since callers may read it afterward. A test should make queryPopSchedules throw and check that nothing downstream runs.